In the business check list, some status labels ("待设计", "待勘察" and "已登记") set only their text, so they keep whatever color the recycled item view last had. Other statuses next to them, such as "待审核" and "审核已通过", set an explicit gray. The result is inconsistent or stale label colors while scrolling. These three labels should always show the same gray as the other statuses in their group.

In the adapter's convert logic, tv_status gets its value through a chain of branches. Most branches call UiHelper.setTextAndColor with R.color.black_646566_color_btn_2, or with some other color. Three branches call tv_status.setText directly: intentType 4 ("待设计"), intentType 0 ("待勘察"), and bussAuditState_ 0 ("已登记"). BaseQuickAdapter reuses view holders, so the text color on those rows is whatever a previous binding left behind. That could be an alert color from another branch. This is why the color looks random.

The simplest fix is to route those three branches through the same UiHelper.setTextAndColor call with the gray already used by their sibling branches. I could instead reset the color once before the branching, but that changes the flow for every branch, and the explicit per-branch call fits the pattern already in place. Other branches still need a look for any remaining bare setText calls, and for paths where no branch matches and the color is still never set. A test should bind a holder in a colored state, rebind it to each of these three states, and check that the text color is the gray.